Activities that set up ads still wrap every findViewById lookup for the ad containers in an explicit RelativeLayout cast, and import RelativeLayout just for that. This is noisy and out of step with the rest of the code, which relies on findViewById's generic return type. Make these calls cast-free while keeping ad setup working.

In System_Info_Activity, the create path calls CommonAds.NativeBannerAds with adsContainer and bannerLayout, and CommonAds.BannerAds with bannerContainer. Each argument is cast to RelativeLayout. Because findViewById is generic, the compiler can infer the target type from the CommonAds parameter types, so the casts add nothing. The RelativeLayout import exists only for them. I drop the casts and the import. I do not change the CommonAds signatures, since that would mean touching every caller for no gain.

The same pattern appears in STD_Code_Activity, USSD_Code_Activity, ISD_Code_Activity, Sim_Info_Activity, RechargeeActivity, and the activities that call NativeAdd, so I clean them all together. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the call. The layouts therefore still need those ids to be RelativeLayouts, and the USSD comment should say so. I still need to check that imports in the NativeAdd activities are used elsewhere before removing them. A build compiling cleanly is the test, plus a quick check that ads still appear on each screen.